The video detail screen does not line up with the helpers the rest of the app uses. It calls a login check, an ad-keyword formatter, a URL encoder and two analytics parameter helpers that do not match the project's shared utilities and click-stream dimension code. Its public view-model getter has a generic name that probably clashes with an inherited accessor. The screen should build cleanly against the existing helpers. It must keep the same behaviour: ad visibility by login and subscription, section ad keywords, the encoded video URL in screen tracking, and common and monetization analytics properties.

The activity leans on a small helper class for several unrelated jobs. It calls `AppUtils.isLoggedIn()` in two places to decide whether ads are forced on. One is the main ad setup. The other is a later block; the comment on the main ad setup says `updateAdVisibility` uses the same rule. It uses `AppUtils.formatName` to turn a section name into an ad keyword, and `AppUtils.encode` to prepare the video URL for screen tracking. It also uses `AnalyticsTracker.addCommonParams` and `AnalyticsTracker.addUserParams(customDims, false)` to enrich the custom dimension map before it builds the `AnalyticsScreenViewModel`. The rest of the app already has homes for each of these jobs. Login state and ad keywords live in `com.et.reader.util.Utils`, URI path handling lives in `AppUtilities`, and common and monetization click-stream properties live in `ClickStreamCustomDimension`. I want the activity to call those directly, so it shares one source of truth with the other screens.

The getter `getViewModel()` is the second problem. `VideoDetailActivity` extends `BaseActivity`, and a public final method with that generic name probably collides with, or shadows confusingly, an accessor that the base type or a related class exposes. I'll rename it to `getVideoDetailViewModel()`. That makes the lookup unambiguous and keeps the lazy `viewModel.getValue()` cast as it is. I prefer a rename to overriding or dropping the method, because an override would force the return type to fit whatever the base declares. Callers also want the concrete `VideoDetailViewModel` for calls like `fetchVideos`, `setup`, `resetData`, `hasItems` and the LiveData getters.

The rename reaches every internal use. That includes the item list lookup when notifying the adapter, both fullscreen toggles, `handleBackPress`, setup, the retry path that calls `fetchVideos(1)`, `showError`, and the five observer registrations. It also reaches `ObserverLambda`, which builds a `MediaRecyclerAdapter` with the activity's view model on the first items emission. That caller has to switch in the same step, or the build breaks. Anything else in the project that reaches into this activity's getter still needs a look.

On the helper swaps I keep the call sites' shape intact. The URL still defaults to an empty string when `videoUrl` is null before it goes to `AppUtilities.getUriPath`, so a missing URL yields whatever that helper returns for "" instead of throwing. `buildAnalyticsParamsWithFlag` is unchanged, and the monetization call keeps the `false` flag the old user-params call passed. The two login checks must move together. If only one of them switched, the initial ad decision and the later visibility update could disagree for the same user. The logged-in branch, with `PrimeHelper` and subscription state, stays as it is.

One thing needs care: that the replacement helpers really do the same job. `getAdsKeyword` has to produce the keyword format the ad manager expects for a section name. `getUriPath` has to give the tracking backend the same kind of encoded value. `setCdpMonetization` with `false` also has to mean what the old user-params flag meant. I'll read those helpers before I trust the swap rather than assume it.

A test should pin down a few things. A logged-out user always gets ads from both code paths. A logged-in subscriber does not. The screen-view event carries the encoded URL, with an empty value when no URL is given. The dimension map includes the common and monetization properties. On the view model side, tests should confirm that the first items emission creates the adapter with the activity's view model, that retry resets data and fetches page 1, and that back press while fullscreen exits fullscreen instead of closing the screen.